When two like buttons in the comment list are tapped within 900 ms of each other, the first tap's delayed cleanup stops the second tap's animation, not its own. Each tap's like animation should run on its own and stop only itself.

In setZanAnimation, PinglunAdapter stores the AnimationDrawable in the shared field animation, starts it, and posts a Runnable that runs 900 ms later and calls animation.stop(). The Runnable reads the field when it runs, not when it is posted. A second tap inside that window overwrites the field, so the first task stops the newer animation early, and the second task then stops it again. I mean to capture the drawable in a final local, started, and have the Runnable stop that. It is the smallest fix, and I keep assigning the field in case other code reads it, which I still need to check.

PinglunDetailActivity has the same method and needs the same capture. It also needs the header count colour applied only when zan_image1 is zan_iamge. A test should tap two rows quickly and assert that each animation runs until its own 900 ms mark.